The outgoing video call screen talks to the dialer through the support library's local broadcast manager, but every call goes through unclear short names (`android.support.v4.content.i.a(...).a(...)`). These probably do not resolve against the support library the project builds with, and nobody can tell what each call does. Registering, unregistering and sending should use the documented support-library API, with the same local delivery as now.

Today this activity registers `receiver` in `onCreate` for "com.elvalio.dialer.broadcastfromdialer" and unregisters it in `onDestroy` before `closeCamera()`. The static `send` helper broadcasts an intent on "com.elvalio.itelmobiledialer.dialerguiintent" with a single key/value extra. All three calls go through `i.a(context)` followed by an overloaded `a`, so the only thing telling them apart is the argument list. Reading the arguments, they map directly onto `LocalBroadcastManager.getInstance`, `registerReceiver(receiver, filter)`, `unregisterReceiver(receiver)` and `sendBroadcast(intent)`. I'll import the class rather than write the fully qualified name at each call site as `InviteFriendsActivity` does today. I won't switch to `Context.sendBroadcast`: that would send these dialer messages system-wide instead of keeping them inside the app, which changes behaviour.

Nothing else here changes. The action strings, the filter, the extras, the order in `onDestroy`, and passing the same `receiver` instance to both register and unregister all stay as they are. The same pattern appears in `VideoCallFrameActivity`, `ShowDetailsActivity`, `ShowDetailsFragment` and `InviteFriendsActivity`, which also have short fragment and pager methods to rename, so I'll convert them together. The remaining files still need a search for leftover `i.a` uses.

A test should check three things:
- A local broadcast on the dialer's action reaches `receiver` while the activity is alive.
- It no longer reaches `receiver` after `onDestroy`.
- `send` delivers an intent carrying the given key and value to a receiver registered for the GUI intent action.